The channel and group lists quietly paper over missing data. A null list shows as an empty group and gets cached that way, and a missing name shows as a blank row. Loading or parsing bugs stay hidden. I want the list code to rely on the data contract so broken data fails loudly.

Right now, when loading finishes, ChannelAdapter2 posts a runnable that does several things. It tolerates a null loadTask. It swaps a null parsed result for an empty ArrayList. It only writes to VodFragment.channelCache if the cache exists. onBindViewHolder and getItemCount also guard against a null name and a null list. Each guard turns a broken invariant into quiet, wrong UI, and the worst case is an empty list cached under the groupId. I'd rather drop the guards than add more fallbacks, and do the same in the sibling adapters, ChannelNameComparator, and the try/catch around building the adapter in SearchTextWatcher.

Before I do, I need to confirm a few things. loadTask must be assigned before the runnable can run. channelCache and Spark.favorites must always be initialised. The parser must never return null. The titles == null check in SearchTextWatcher stays, because a cache miss is legitimate. The empty-keyword branch is redundant, since contains("") is always true. Tests should check that a completed load fills the cache, that a cancelled task leaves the adapter unchanged, and that a null channel name now throws instead of rendering blank.